The image decoding in ImageUtils has grown much broader than what we actually feed it. It carries code for ICCBased colour spaces, 1/2/4/16-bit samples, colour-key and stencil masks, and resampling of masks to a different size. The images we handle are plain 8-bit DeviceRGB, DeviceGray or Indexed images, optionally with a soft mask for transparency. The decoder should be cut back to that case and stay small and easy to check. Anything outside it should fail with a clear IOException instead of being guessed at.

Right now `decode` reads the image through `readJpeg` or `readSamples`, then asks `getAlpha` for a per-pixel alpha array. `getAlpha` handles an SMask stream, a 1-bit stencil Mask with an optional inverted Decode, and scaling to the image size by nearest sample. `readSamples` itself handles any of 1, 2, 4, 8 or 16 bits per component through a bit-addressed `sample(data, rowBytes, bpc, index, y)`. It also resolves ICCBased profiles by their N and applies colour-key Mask arrays, which can turn the result into TYPE_INT_ARGB by itself. That adds up to a lot of branching for inputs we don't produce, and each branch is a place where a subtle mistake could hide.

The images passed through here are, as far as I can tell, our own seal and signature images, which come from PNG material. So the realistic shapes are 8-bit RGB or gray, possibly Indexed, with an 8-bit SMask when the PNG has alpha. I'll restrict `readSamples` to exactly that. A BitsPerComponent that is present and not 8 throws "图片解析出错，不支持的BitsPerComponent：" with the value. A missing BitsPerComponent is treated as 8. With 8 bits there is no row padding to worry about, so pixel i simply sits at byte i times comps. The sample helper becomes a bounds-checked byte read that returns 0 past the end, and it serves both the data and the Indexed lookup table.

For Indexed, I'll take comps from the base colour space and use the pixel byte times comps as the offset into the table. The old clamp to hival goes away. An index past the table now just reads zeros through the bounds check. The ICCBased branch comes out of `getComponents`, so such a colour space falls through to the "不支持的ColorSpace" IOException. The explicit "缺少ColorSpace" check also goes. A null colour space now reaches `getComponents(null)`. I still need to check that the top of that method, which handles the gray case, does not trip over null and ends in the unsupported-ColorSpace exception as intended.

For transparency I'll drop `getAlpha`, `getColorKey` and `inColorKey` entirely. Only a PRStream SMask is honoured, and it is decoded by calling `decode` on itself, so it goes through the same 8-bit path. A gray SMask decodes to a TYPE_INT_RGB image where r, g and b are equal. Shifting that packed pixel left by 24 leaves just the gray value in the alpha byte, because the higher bytes fall off. So no extra masking is needed. The result then stays TYPE_INT_ARGB only when an SMask exists, and TYPE_INT_RGB otherwise. That matches the doc comment, which I'll update to mention only SMask.

One thing I want to keep an eye on: the merge loop indexes the alpha array by the image's pixel index. It therefore relies on the SMask having the same width and height as the image, since the nearest-sample scaling is no longer there. That deserves a look against whatever actually builds these SMasks. The callers of `decode` should also be checked so they don't rely on stencil or colour-key masks any more.

A test should run a real seal PNG through the gray watermark path and confirm the image decodes without exceptions. It should check that transparent regions come out with alpha 0 from the SMask, and that an opaque image yields an RGB image. It should also confirm that a 1-bit or 16-bit image, or an ICCBased one, raises an IOException with the expected message rather than producing garbage.